The beans detail screen's picker listener no longer matches the picker library's listener interfaces. The options callback now also passes the clicked View, and a time-selection callback is expected. Without these, the type picker and the date picker cannot report choices back to BeansDetailActivity.

Today BeansDetailPickerListener declares that it implements both OnOptionsSelectListener and OnTimeSelectListener. It only overrides a three-int onOptionsSelect, which forwards to BeansDetailActivity.dispatchTypeSelected. The picker interfaces probably now use the named signatures: onOptionsSelect(int, int, int, View) and onTimeSelect(Date, View). The CallbackRouter is moving to the four-argument form in the same way, and MyOptionsPickerView is switching to named fields. So the fix is to match those signatures, not to keep the old form through an adapter. I add the View parameter to onOptionsSelect and keep the same forwarding. I implement onTimeSelect so it forwards the Date to BeansDetailActivity.dispatchTimePicked. The View parameter is unused here.

I still need to check that dispatchTimePicked exists as a static helper with a (BeansDetailActivity, Date) shape, just as dispatchTypeSelected does. Other implementers of these interfaces probably need the same signature update. A test should check that an options selection passes i, i2 and i3 through unchanged. It should also check that a time selection passes the same Date to the activity.